The weight manage screen can only show whole-kilogram target weights. A target such as 60.5 kg cannot be shown as set, and the target line sits at the whole-number position. The screen should show a fractional target with one decimal place, keep whole targets looking as they do now ("60kg", not "60.0kg"), and place the line to match the actual value.

Right now updateTargetWeight reads getViewCache().type into an int and treats a value above zero as a set target. It builds the label by concatenating that int straight after "目标\n". It positions wm_target_line with integer arithmetic: htsub * (120 - type) / 120, plus a 15dp margin, minus 5dp. Multiplying first keeps that accurate for whole numbers. A fractional target has nowhere to live in an int, so the type field in the view cache probably has to become a float, along with whatever fills it. I still need to check those call sites.

Here I read the target as a float once and use that local everywhere. For the label, plain concatenation of a float would turn 60 into "60.0". DecimalFormat("0.#") keeps "60" and gives "60.5". It shows at most one decimal place, so a finer value gets rounded. The margin is computed in float and cast to int before the dp terms are added, so it truncates. The comment's example of a 60 target with htsub 205 gives 102.5, cut to 102, for 122px. Targets above 120 still give a smaller or negative offset. The "> 0" test for no target is unchanged. A test should pin the label text for whole and fractional targets, and that the line is visible only when the target is above zero.